The article adapter on the main page, and the other list adapters beside it, build on the UltimateRecyclerView library through short, unclear names: the base classes `ah` and `ag`, a header field `i_2`, and overrides called `b`, `c`, `a` and `j`. These don't line up with the library's documented API (`UltimateViewAdapter`, `UltimateRecyclerviewViewHolder`, `customHeaderView` and related methods). The code is hard to read and hard to check, and it is probably not building against the library as referenced. The adapters should use the library's real names and keep today's list behaviour, including the header offset.

`MainRecyclerViewAdapter` extends `ah`, and its holder `MainIitemHolder` extends `ag`, both imported from the ultimaterecyclerview package. It overrides a single-argument `b(View)`, a `b(ViewGroup)`, `c(ViewGroup)`, a two-argument `a(holder, pos)`, a no-argument `b()` that returns `items.size()`, and `j(int)` that returns the position. It checks an inherited field `i_2` to decide whether positions are shifted by one for a header. The method names give no hint of which one creates an item holder, which one creates a header holder, and which one counts data rows. The Javadoc repeats `i_2`, so even the comments read badly.

The cause is simple: these names don't match the library's public API. The library names are `UltimateViewAdapter`, `UltimateRecyclerviewViewHolder`, `customHeaderView`, `getViewHolder(View)`, `onCreateViewHolder(ViewGroup)`, `onCreateHeaderViewHolder(ViewGroup)`, `onBindHeaderViewHolder`, `getAdapterItemCount()` and `generateHeaderId(int)`. The mapping follows from what each override does. `b(View)` wraps a ready view. `b(ViewGroup)` inflates an item row. `c` returns a null header holder. `b()` counts data only. `j` produces an id per position. `ImageLoader.getInstance().display(...)` likewise needs to become `displayImage(...)` with the same arguments, which is probably the name our loader class exposes. I should confirm that before relying on it.

I could wrap the odd names behind a local base class and leave the adapters alone. That only adds a layer that translates one name into another. Renaming directly to the library API is clearer, and it is a mechanical, behaviour-neutral edit. The bodies stay exactly as they are. `appendItems` still calls `notifyItemChanged` on the current data count before growing the list, and it still adds one to the start position when a header is set. `replaceItems` still starts insertion at 1 with a header and at 0 without. `bindItem` keeps its bounds: with a header, positions 1 through `items.size()` map to index `pos - 1`; without one, 0 through `items.size() - 1` are used as is. I'm not reinterpreting any of that here, only renaming. The comments should say `customHeaderView` wherever they now say `i_2`.

The same pattern runs through the sibling adapters, and they need the same treatment in one go so nothing is left on the old names. `DishListAdapter` has the identical overrides and the same `i_2` checks in `appendDishes` and its bounds guard. `MessageAdapter` has them in `setItems` and `appendItems`. The header helper `HeaderViewCache` calls `adapter.getItemId`, `createViewHolder` and `bindViewHolder`. Those should be `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, so that headers are built through the header path rather than the generic RecyclerView one. Any other class that imports from the library with short names probably needs a look too.

The edge cases are the header-present and header-absent branches. Only the field name changes, so null checks must remain null checks, with no accidental flip of `!=` into `==`. The `@Override` annotations are my safety net. If a renamed method doesn't match a real superclass method, the build fails instead of silently adding a dead method. I'll keep every override annotated.

A test should pin down the position arithmetic that the rename must not disturb. With five items and a header set, appending three should announce insertion at position 6. `bindItem` with a header and three items should read indexes 0 to 2 for positions 1 to 3, and do nothing at position 0. Without a header, positions map directly. `getAdapterItemCount()` should equal the number of data items. `generateHeaderId(pos)` should return `pos`. The core check, though, is that the module compiles against the library with every override resolving.